Every caller that fetches the session data manager or the request dispatcher has to downcast the result by hand to DataManager or RequestDispatcher. This is noisy and fragile. The accessors should return the concrete types, so callers use them directly without casts.

Right now `sendLogs` gets the data manager through `DataManager.SessionConfigKey.get(context)` and casts it with `as DataManager` before reading `getLastGeo()` and `isPaired`. Later it casts `RequestDispatcher.getInstance(context)` to `RequestDispatcher` before `uploadLogs`. The same pattern repeats in the metadata updater and its callback, the known-geos loader, the lifecycle observer and the establish-trust callback. The cause is probably that these accessors are declared with a wider return type than what they hand back. So each caller repeats an unchecked cast that would only fail at runtime.

The fix is to tighten the return types where the accessors are declared and then drop the casts at every call site. Wrapping the casts in local helpers would only hide the problem. Behaviour stays the same, since the same instances come back. A build is the main check. Beyond that, a test should confirm that send-logs still uploads to the last paired geo and still reports not-paired when no geo is stored.